On the QR code scan screen, a failed lookup of the other party's vehicle info leaves the user stuck. When the server returns an error reply, nothing is shown. After an error reply or a request failure, the scanner does not pick up a new code. The user should see the server's message and be able to scan again without leaving the screen.

Right now the reply handler parses the body into an HttpReply of VehicleShareInfo. Only when isHasError() is false does it put the share info into the result intent and finish. On an error reply it does nothing, so the screen stays open with the dialog gone and no message. The failure callback dismisses mLoadingDialog and toasts the throwable's message. In neither path do I resume the camera preview, and the ZXing scanner view probably stops delivering results after handling one. That would leave the camera frozen on the last scan.

I'll add an else branch for the error reply. It toasts the same "获取当事人车辆信息失败" wording with mReplay.getMessage() in place of the throwable's message, then calls mScannerView.resumeCameraPreview with this activity as the handler. The failure path gets the same resume call after its toast. Resuming only on failure matters, because the success path finishes the activity. A null message from the server would appear literally as "null" in the toast, so the server contract still needs a look. A test should check that an error reply toasts the message, does not finish, and resumes scanning. The network failure path should also resume.